In the tarot flow, if the fifth screen opens while the network is down, its card draw fails. After the network returns, tapping the center card and then reveal should draw again. It should not send a request with no cards or move on to the next screen. Otherwise the user is left stuck with an empty reading.

The fifth tarot screen probably fetches its cards when it is set up, and the presenter keeps the outcome in `TarotP.results`. When that first request fails, `results` stays null. I suspect reveal then goes ahead with nothing drawn. It may send an empty selection or start the next activity. The fix belongs in the presenter or activity path behind reveal: if no draw has succeeded, reveal should draw again rather than continue. Refusing the tap outright would strand the user, because nothing else retries.

The test harness can now point `API_BASE_URL` at a dead port through `network(false)`, and it fails on any uncaught exception. So the test sets `ResultInfo.InstanceHolder.INSTANCE.name`, then builds the activity with the network down. It brings the network back, clicks `centerCard` and `tarot_reveal`, and waits until `results` is non-null. It then asserts that no next activity was started. That pins down two things: the retry happens, and reveal does not advance on a failed draw. The uncaught-exception check also covers a crash from the failed first request.